The constructor of TeachersShowTeacherHomeworkListRequest names its two int arguments intPage and queryType, and its doc comment points to getTeacherHomeworkListParams. The values are actually passed to RequestUtil.pagedClassParams as paging values. Callers can be misled into passing the wrong ints. The names and comment should say what is really sent.

Today the constructor takes intPage and queryType and passes them straight to RequestUtil.pagedClassParams. The doc comment says they go to getTeacherHomeworkListParams. Both arguments are int, so a swapped call compiles and quietly sends wrong values. A misleading name like queryType makes that more likely. I'll rename them to page and pageSize and point the comment at pagedClassParams. The argument order stays as it is, so existing callers keep sending the same values. The only change is that the signature reads correctly. This matches the other request classes I'm renaming the same way, such as ShowArticlesListRequest and ApiTopicShowListRequest, where paging arguments become page and pageSize.

This rename doesn't touch runtime behaviour. Still, the call sites probably need a look to confirm that the first value they pass really is the page and the second the page size, rather than a query type. A useful test would build the request with two distinct ints and check which parameter each one lands in.